The Robolectric tests' Javadoc comments are prefixed with job codes such as C17, C18, B1–B8 and C5–C16. These codes mean nothing to someone reading a test on its own. The comments should describe the behaviour in plain words so each test explains itself without the code list.

In CustomerAndMessagesTest, the class comment refers to "(C17)" and "(C18)". The two test comments, on customerDetailsCallBackThroughTheOrderScreen and messagesListTheOrdersMessages, open with "C17:" and "C18:". The same pattern runs through OrderFragmentTest and HomeTest, where the comments say things like "B2 and B1:" or "C6-C9 across batch polls". The sentences after each prefix already say what the test checks, so the codes add only a cross-reference to a job list that readers probably don't have at hand.

I'll drop the prefixes and parenthesised codes. Where a comment started with a code followed by a lowercase word, I'll capitalise the first remaining word so it still reads as a sentence ("The menu's Messages lists…"). Where a code stood in for a range, such as "C5, C6, C7…" in OrderFragmentTest, I'll replace it with a short phrase like "From arrived to delivered" so the meaning survives. I won't touch anything outside the comments. Test names, assertions and behaviour stay the same, and the existing tests passing unchanged is the only check needed. It's still worth searching the other test files for any leftover codes.